When a Conclass509 record is edited on the screen and its tipo is changed, saving does not update the stored record. Changes to an existing record should be saved even when tipo differs from what was stored, so that users can correct it.

Right now, when `quemchama` is 0, `AlterarConclass509` first overwrites `this.tipo` with the value from `JConclass509.inserir_banco_endereco()`. Only then does it build the UPDATE. Its where clause filters on both `id_arquivo` and `tipo`, so it uses the new tipo instead of the stored one. If the user changed tipo, no row matches, and `executeUpdate` quietly affects nothing. One option is to keep the old tipo in a separate field before reading the screen and filter on that. That adds state, and `id_arquivo` already identifies the row, so I am dropping the `tipo` condition and keying only on `id_arquivo`.

The risk is a table where `id_arquivo` is not unique across tipos. In that case the UPDATE would now touch several rows, so I still need to check the key and the schema. I also need to check whether the SET list writes `tipo` at all, because otherwise a changed tipo would still not be stored. A test should edit a record, change its tipo, save, and confirm that exactly that row holds the new values.